The mid-table progress form stores its running-task state under one fixed cache key that every instance of the form shares. When two users or pages run it at once, they overwrite or clear each other's entry. Each run should keep its own entry, and finishing a run should clear only that entry.

Today insertCache in ProgressEditPlugin writes the serialized custom params, JobFormInfo and taskId under the bare cacheKey, and getJobFormInfoByCache reads it back the same way. In IntMidTableProgressEditPlugin, calculateResult calls HRDICacheUtils.remove(CACHE_KEY) on "int_midtable_cache_key". So one instance finishing, or a second dispatch, destroys or replaces another instance's state.

The base class is moving to cacheKey + taskId for both put and get, and getTaskId becomes protected. This subclass has to remove CACHE_KEY + this.getTaskId() to match, or the per-task entry is never cleaned up. I use the existing task id rather than a session or page id because insertCache already puts taskId into the show parameters, so getTaskId finds it there. IntLog and MsgRecordLog get the same edit. The CACHE_KEY Javadoc should describe it as a prefix.

A test should run two instances with different task ids and pin down three things. Each instance reads its own JobFormInfo. calculateResult on one leaves the other's entry in place. Its own entry is gone afterwards.